On the video upload screen, the preview stops working after the user leaves and comes back. Tapping the surface after a return does nothing, because the player is already gone. A video whose frame can't be read also breaks the screen before playback is set up. Both cases should let the preview play normally.

Right now surfaceDestroyed in UploadVideoActivity calls mediaPlayer.release() as soon as the display surface goes away. That happens whenever the user leaves the screen, so once the user returns and taps the preview, the player is dead. A separate problem comes earlier. getVideoThumbnail returns null when no frame can be read, and compressBmpToFile is then called on that null. The resulting exception lands in the outer catch, so the rest of the setup after it is probably skipped.

For the thumbnail, I'll write the file only when the bitmap is non-null. I'll still pass it to setImageBitmap, which accepts null. For the surface, I could rebuild the player in surfaceCreated, but that loses its state. Instead the player just drops the dead surface with setDisplay(null), wrapped in a try so that a bad state can't crash the callback. play() hands it the new holder later. I still need to check that onDestroy really releases the player, or it will leak.

A test should open a video that has no frame, tap to play, pause, destroy the surface, resume, and recreate it. It should then check that a tap plays and a second tap pauses, with the shadow player emulating invalid-state behaviour.